The quiz screen is currently an empty view, so a user who opens a quiz has nothing to tap and cannot finish it. The screen needs a visible "done" control that hands completion back through the app's normal action flow.

Today QuizFragment's onCreateView returns a bare View built from the inflater's context. It shows nothing and offers no interaction. The fragment already handles back presses through FragmentNavigator, but a user has no way to signal that the quiz is finished. The simplest fix is to return a Button as the root view. It takes its label from the existing R.string.button_done resource, and its click listener runs a DispatchAction on the fragment with id 11. Elsewhere the same pattern replaces direct calls, such as AppSession's sso.finishAuth() and the goForward() in the location permission model. Going through DispatchAction keeps this screen's completion path consistent with those, rather than calling a fragment method directly.

I still need to check that action id 11 is wired to QuizFragment's completion handling in the dispatcher, and that the string resource exists in every locale. A test should confirm that the root view shows the done text and that a click dispatches action 11 against this fragment.